The app's sign-up and sign-in password check writes its own rule for length, letter and digit. It should follow the shared password rules used across the project. Then the forms accept and reject exactly the same passwords as the rest of the app, and the rules cannot drift apart.

Right now `Validator.isPassword` does its own check. It rejects null, requires `length() >= 8`, and uses regexes to find at least one Unicode letter (`\p{L}`) and one digit (`\d`). The shared core module has a `PasswordValidator` with a separate check for each rule. Keeping both means the app can drift from whatever rules the shared code enforces elsewhere. I'll make `isPassword` combine `hasEightChars`, `hasLetter` and `hasNumber` and update the Javadoc to point at those rules. I'm not copying any thresholds into this class.

The edge cases still need a look. I need to confirm that the shared checks handle null, since the explicit null guard goes away. I also need to confirm that "letter" and "number" there mean the same as `\p{L}` and `\d`, for example for non-ASCII letters. The app module probably needs a dependency on the shared core module. Tests should cover null, a seven-character input, digits only, letters only, and a valid eight-character mix.